The shared ruler picker dialog's view fields are being renamed to a view-ID-style scheme: unitText becomes tvUnit, titleText becomes tvDialogTitle, and so on. WeightPickerActivity still uses the old names, so it no longer compiles against the base class. It should use the new names and behave exactly as it does today.

WeightPickerActivity extends RulerPickerDialog. In updateRuler it reads the inherited unitText field to set up the unit label for imperial or metric. In its setup code it reads titleText and sets the dialog title from a string resource. The base class fields now follow a naming scheme that matches the layout IDs: tvUnit, tvDialogTitle, tvValue, btnPositive, btnNegative, layerChooseDate, chooseDate. So these two references point at fields that no longer exist. HeightPickerActivity is being moved to the same names.

The fix is to swap the two references and nothing else, without adding local aliases or accessors. The null checks stay as they are, because the views can still be absent. I still need to check whether any other file reads the old names.

No logic changes, so the key check is that the code compiles. A simple UI test would confirm the weight dialog still shows its title and the unit text in both imperial and metric modes.